When a player runs the Vulkan altar command while looking down at a block's top, the armor stand and recipe labels end up in the wrong place. The fresh hyphae sits in the player's line of sight. The stand should always go by the block the player targeted.

Right now the command calls placeHyphaeWithItemFrame and then asks getTargetBlockExact(3) a second time to work out blockLocation2. That second ray trace runs after the hyphae has been placed on top of the targeted block. If the player is looking down onto the top face, the ray now stops at the new hyphae instead of the block underneath it. Every height computed from it is then one block too high. The worked example in the comment, with target y 64 giving 65.5 and floored block 65, only holds when the original target is used.

I want to do the lookup once, before placing, keep the resulting Block, and take the location from it afterwards. I could try to correct for the shift after the fact, but that guesses at the view geometry. Capturing the block up front is simpler and matches what the other altar commands need too. They share the same bug, so Blood, Bone, Frost and Illusion each get the same reordering. If the lookup returns null, the early call is harmless. The try block still catches the failure and ends with the same message, so target is never dereferenced when nothing is in reach. A test should look down at a block's top and assert the stand's exact y per altar, for example 64.3 for Vulkan.